The two-factor launcher still builds its NavigationCommand with the old argument names and gets the token destination id from the navigation holder. Callers across the app are moving to one shared NavigationCommand shape. This module needs to use that shape too, so the token screen keeps opening, replacing any existing copy of itself.

Right now TwoFactorModule calls navigationHolder.twoFactorTokenDestinationId() twice. Once is to pop up to the token screen inclusively with launchSingleTop, and once is as the target. It builds NavigationCommand with toDestination, destinationArg, navigateOptions, navController and an extra value = true flag. Other screens such as the transfer host, refill detail and phone entry are switching to navController, destinationId, args and navOptions. So this call site has to follow, or it stops compiling against the unified command.

I'll take the destination straight from R.id.twoFactorToken, importing welrera.ru.commonapp.R, instead of going through the holder. The id is a fixed resource, so indirection adds nothing here. I still need to confirm that this R actually holds the twoFactorToken id the graph uses. The value flag has no counterpart in the new command, so I drop it. The popUpTo-inclusive plus singleTop options stay as they are, so repeated launches still replace the existing token screen rather than stacking. A test should check that the command targets twoFactorToken, carries the appEntryPath arguments, and pops any prior token entry.